Across the activities and the dialog builder, views are looked up with `cTTPView.getLayoutId(...)`, so the IDs passed to `findViewById` are probably layout resource IDs rather than view IDs. Lookups like the coupon row in the pay-method dialog may then fail or return the wrong view. These lookups need to resolve actual view IDs.

In the pay-method dialog built in `TTPActBSMain`, I hide `ttp_ll_pay_coupon` or attach `CouponPayClickListener` to `ttp_tv_pay_coupon`. Both find their view by passing `main.cTTPView.getLayoutId(name)` to `view.findViewById`. The name suggests it resolves layout resources, not view IDs, so `findViewById` probably returns null. If so, the cast-and-call throws. At best it only works because of some quirk in that helper.

I'll switch these lookups to the view-id accessor, `getViewId`, and keep `getLayoutId` for inflating layouts. The same pattern appears in `DialogBuilder`, `TTPActBase`, `TTPActItemGuide` and `TTPActCoupon`, so they all need the same replacement. Other callers still need a look. A test should open the pay dialog in both branches, the coupon row hidden and the coupon listener attached. It should check that no null is hit and the listener fires.